In TableSqlDialect, wrapType uses the names str, i and str2, which say nothing about their roles. That makes the method hard to read and review. The names should say what each variable is: the value being wrapped, the type code, and the trailing suffix. Behaviour must stay exactly the same.

Today wrapType(String str, int i) branches on the integer i. For 11 it appends SQL_STRINGS[3], the input, then SQL_STRINGS[0]. For 14 it uses SQL_STRINGS[5] and SQL_STRINGS[2]. For 34 it uses SQL_STRINGS[4] and SQL_STRINGS[1]. For any other code it returns an empty string, because str2 stays "" and nothing else is appended. The names give no hint of this: i is really a type code and str2 is the closing suffix. I'll rename them to value, type and suffix, in line with the similar cleanup in SqlDialect, where the buffer named append becomes query.

I'm keeping this to renaming only. I won't flatten the nested ifs into a switch, and I won't touch the SQL_STRINGS indices, even though the nesting invites it. A pure rename is easy to check and leaves behaviour unchanged. Parameter names don't affect callers, but the public static signature still needs a quick look for callers that use reflection. A test should pin the output for 11, 14 and 34, and confirm that an unknown type gives an empty string.